Two helpers do the same thing: each shows a view or makes it gone so it takes no layout room. One lives in the lazy-init utilities and the other next to the image and text helpers. Callers use both spellings, which causes confusion. We want one visible-or-gone helper used everywhere, with the same behaviour as today.

In this dispatcher, the suggest container, the buttons group and the inline error text are all toggled through UiUtilsKt.setViewVisible. Kotlin code elsewhere calls setVisibleOrGone from the view utilities instead. Both set VISIBLE when true and GONE when false. The duplicate helper next to lazyNoSync is being dropped, and the remaining one is being renamed to setVisible, which gets the doc comment. So every caller must move to the new name. From Java that means UiUtilsKt.setVisible on the group, buttonsGroup and errorText. TextViewUpdate needs the same edit, and the Kotlin presenters and fragments need new imports.

The hidden state stays GONE, not INVISIBLE, so nothing changes for layouts. setVisibleOrInvisible stays separate on purpose. Merging it in would change spacing wherever INVISIBLE is relied on, such as the player progress bar. A quick test should check that setVisible(false) gives GONE, that true gives VISIBLE, and that the error text is still hidden before the error fragment shows. I still need to confirm that no Java caller of the old names remains in the files I have not touched.